The "more" tools menu in a meeting does not reflect whether subtitles are turned on for that meeting. Its "开启字幕" (turn on subtitles) entry should appear only when the meeting's synced configuration enables subtitles, and stay hidden otherwise. That way users are not offered a feature the meeting does not allow, and are not denied one it does.

MeetingControlViewModel builds the more-toolbar config in getMoreToolBarConfig from a set of ConfigService and service checks, such as canEnableSmartSummary, isShowAISubtitles and the waiting-room permission. isSubtitleEnable is not set there, so it keeps whatever default the config type has. That means the subtitle entry does not follow the meeting's setting. The fix is to set isSubtitleEnable from ConfigService.enableSubtitles(), next to the other config-driven flags. I probably need to look at how enableSubtitles reads meetingSyncConfig, especially when that config is null. It should return false in that case rather than throw.

In SubtitleJobTest, I want to pin down both states while in a meeting. With no subtitles flag in the sync config, isSubtitleEnable is false. After setting meetingSyncConfig.subtitles to 1, creating a new MeetingControlViewModel and calling getMoreToolBarConfig gives true. The test creates a MeetingSyncConfig first if ConfigService has none, so it works either way. I build a fresh view model each time so that no cached state can hide the result.